The view-binding classes in the home feed (the countdown and featured banner items) look up their child views through a home-grown helper called ViewBindingFinder. That helper lives in different packages in different modules, and it uses its own (id, rootView) argument order. The other binding classes do the same, and some of them use a differently named lookup. We want every binding class to use the standard AndroidX view-binding lookup, so that the code matches what the view-binding library itself provides. Behaviour should not change: the same views are found, checked in the same order, and missing ids are reported the same way.

Right now ViewItemHomeFeedCountdownBinding imports viewbinding.ViewBindingFinder. Inside its missingId block it calls ViewBindingFinder.findChildViewById(id, rootView) once for each child: bannerImage, bannerPauseControl, bannerPlayControl, bannerVideoPlaceHolder, countdownInformationView, gradient, pauseIcon and playIcon. It casts each result and breaks out at the first null, so that id is the one reported. The sibling bindings follow the same pattern with other helpers. Coreui uses binding.ViewBindingFinder, and the hotspot bindings call ViewBindingFinder.findViewById. So there is no single lookup, just several local copies of the same idea.

The need is to consolidate. AndroidX view binding already ships ViewBindings.findChildViewById(View rootView, int id), so I switch to it in each file. Outside the hotspot files, the only change per call site is the class name and the argument order: rootView comes first, id second. I am not adding a new shared wrapper in some common module. That would just be one more local copy of a helper the library already provides. The hotspot files move from a method called findViewById to findChildViewById. Whether the old helper there searched only descendants or also matched rootView itself still needs a look. If it matched the root, a layout whose root carries one of these ids would now behave differently.

The edge cases stay as they are. The check order stays fixed, so if several views are missing, only the first in that order is reported. A view that exists with the wrong type still fails with a ClassCastException at the cast, not with the named-id error. The rootView casts (as in the cardview case in ViewHotspotBinding) are not lookups and are left alone. The swapped arguments are easy to get wrong by hand, but id is an int and rootView a View, so a mistake will not compile.

Beyond the binding classes, each module needs the androidx.viewbinding dependency on its classpath. Once nothing references the old ViewBindingFinder helpers, they can probably be deleted. A test should inflate each layout and confirm every field binds. It should also remove one child and check the error names the first missing id in the fixed order.